The image-URL code in PhotoAdapter builds the picture address with a verbose StringBuilder and String.valueOf chain that is hard to read. Please simplify it to plain string concatenation, as in the sibling adapters, without changing the URL produced or when an image is set.

In getView, when item.trendpicture is non-empty, PhotoAdapter builds the URL as new StringBuilder(String.valueOf(ConstUtil.qiniu_picUrl)).append(item.trendpicture).toString() and hands it to img_trend.setImageUrl with the shared image loader. That form is noisy and adds nothing, so I am replacing it with ConstUtil.qiniu_picUrl + item.trendpicture. Java concatenation turns a null operand into "null", the same result String.valueOf gives, so even a null qiniu_picUrl yields the same string. The same rewrite goes into RecommendPicAdapter, PraiseAdapter and MyCourseAdapter. In MyCourseAdapter the comment that mentions String.valueOf has to be reworded to talk about the concatenation.

The guard tests TextUtils.isEmpty(item.trendpicture) twice. That is redundant but harmless, and I leave it as it is so that this stays a pure readability change. A recycled view still keeps the old picture when the field is empty, as the existing comment notes. A test should check that the URL is the prefix followed by the picture name, and that no image is set for an empty name.